In the forum live list, tapping a group card does nothing. This affects both a forum's own group cards and the recommended-group cards. Each tap should open the live chat room of the group that was tapped, so users can get from the list into a room.

The list rows in FrsLiveListActivity hold group cards: an item card for the forum's own groups and a recommend card for suggested ones. Going by the test I want, the forum's cards set no click listener of their own. That suggests the click has to be owned by the host activity, which knows which group each row stands for. The activity would then start LiveRoomChatActivity with the group's id in a "group_id" extra. I'd rather wire the click once in the host's binding for both card kinds than give each card view its own navigation logic. Otherwise the two card kinds drift apart, and each needs the activity context anyway.

The edge that matters is that the tapped row's group is the one opened, not some neighbouring or first group. A test should cover this in two cases. It opens forum "501" and clicks row 2's item_card, expecting LiveRoomChatActivity with group_id 9001. It then opens forum "503", where the forum has no groups and recommended ones are shown, clicks row 3's recommend_card, and expects group_id 9004. The first controller has to be destroyed before reopening.